The push-message row binding refers to data binding base-class methods and click-callback types by unclear single-letter names such as b(), a() and android.databinding.b.a.c and .d. These do not match the library's public API, so the class is hard to read and may not build against the real library. It should use the library's named API and behave exactly as before.

Today HafViewPushMessageBinding implements android.databinding.b.a.d and builds its clickCallback as android.databinding.b.a.c(this, 1) before invalidateAll. invalidateAll sets dirtyFlags to 0x4L and calls b(). The push message setter calls notifyPropertyChanged(66) and then super.b(). The bind pass overrides a no-argument a(). The constructor already calls setRootTag and the class uses mapBindings through the bindings array, so only these calls still use the odd names. From how they are used, b() is requestRebind, the no-argument a() is executeBindings, c is the generated OnClickListener, and d is its Listener interface. The sibling bindings get the same mapping.

I will rename the symbols rather than add local shims, since shims would keep the mismatch hidden. The no-argument a() in this class is the only override of that name. Other a(...) overloads map differently elsewhere (mapBindings, onFieldChange, updateRegistration), so any such call left in this file still needs a look. I also need to check that the click method the Listener interface expects matches the one this class implements. A test should pin down that the class builds, that invalidateAll triggers a full rebind, that setting the push message refreshes the text and badge, and that a click still reaches the message.